The team-leader transfer screen no longer compiles against the current code. TeamManageThread has moved into the ServerRequests package under async, and the current user's numeric id is now reached through a different field. This screen needs to follow both moves so it builds again. Choosing yourself must still just close the screen, and the transfer notice must still be addressed to you.

Other team screens, such as member deletion, QR join and chat-room creation, are moving to the new layout. TeamManageThread now lives under async.ServerRequests, and AppConfig.currentUser exposes the user's numeric id as sessionId. This activity still imports the old TeamManageThread path and reads AppConfig.currentUser.id in two places, so it won't build. The first place is the TRANSFER_ADMIN notice, where toUid is set to the current user. The second is the onItemClick check that finishes the activity when the picked member's contact.id equals the current user's id.

I'll change only the import and those two references to sessionId. The self-pick comparison uses == between numeric ids. That stays correct only if sessionId holds the same value that contact.id uses for members. I still need to confirm that, because a mismatch would turn self-selection into an actual transfer attempt. A quick check should cover two cases. Tapping your own row closes the screen without sending a request. A real transfer stores a notice whose toUid is the current user. The other lines in this activity, like message.teamId taking a timestamp, I'm leaving alone.